The class holding the signed-in user, `app.user.info.UserInfo2`, has a name that says nothing about its role and is easy to confuse with the `UserInfo` entity. Rename it so its name says it is the current, locally stored user, and update every caller and test to use the new name.

Right now `UserInfo2` is a lazily created singleton behind a synchronized `getInstance()`. Its own comment describes it as the currently logged-in user, kept locally. `LoginHelper` reads the device id from it to build the login URL and calls `saveUserInfo` on it with the `UserInfo` that comes back. `AdEventReporter` takes the user id and device id from it for each event log. Next to the `com.mellario.songcutter.user.entity.UserInfo` entity, the "2" suffix reads like a second version of that entity, not like the holder of session state. That is the whole problem: the name, not the behaviour.

I'm doing a pure rename to `CurrentUser` in the same package, so the class comment and the methods stay as they are. I'm not wrapping or aliasing the old name, because an alias keeps the confusion alive. Everything that imports `UserInfo2` has to move with it. That includes `LoginHelper` and its doc comment, `AdEventReporter`, `ServerTest.login()`, and the tests, among them this ad reporter test. This test's assertion on `device_id` should still compare against the singleton's device id. Once every reference is switched, the existing tests should pass unchanged, and that is the check.